When the location changes without the date changing, the sun and moon positions stay stuck at the previous place. This happens when a new point is picked on the map or a record in the same time zone is loaded. Altitude and azimuth should be computed for the new location right away, so readings for a different city are not silently wrong.

In SunMoonModel, getBodyAltitude serves values from sunCache and moonCache. Those caches are reset only when the date changes. The location setter marks the model dirty, sets the new location and clears primaryElevationSet, but leaves both caches alone. The record-loading path also rebuilds the calendar in the record's zone without going through setDate, and its own comment says the altitude caches are left as they are. So if I move from New York to Miami on the same day, I still get New York's positions. I'll null sunCache and moonCache in both places, and fix the comment so it mentions only the phase list. I could route these through setDate instead, but that would also rebuild the phase list and change the calendar, which a pure location change shouldn't do. In the record path, the clear has to happen whether or not the record has a time zone, so it goes after that block.

In the test, I reuse the New York model, which is already asked for altitudes at 1200. I then set Miami's LatLng in the same zone without touching the date, and assert Miami's own sun and moon positions. Before the fix, this returns the cached New York values.